When the stored search definition for the PDI list is an empty array, for example after the server answers SUCCESS with no items, reopening the list crashes. Opening it should just make no request and show an empty list, not take the screen down.

In loadData, PdiListFragment parses the cached result definition with Gson into SavedSearchDetailItem[] and immediately reads formDefDataObject[0].getSearchEntityDefn(). An empty array therefore throws an index-out-of-bounds exception before either branch is reached. The else-if fallback checks formDefDataObject for null and formDefDataObject[0] for null, but never its length, so it would fail the same way. The existing comment already says an empty array throws out of loadData, so the behaviour is known but unhandled.

My plan is to give resultAttributes null when the array is empty and add a length check to the fallback. Then neither branch calls get_data, and the existing "no request" path applies. Broken JSON still throws, and I only update the comment to say so. I could return early, as AgcoPdiListFragment does. I think keeping the flow is clearer, but I still need to look at what follows these branches. A test should log in, open Forms, go back, open PDI with an entitySearch stub that returns SUCCESS with empty items, and assert zero rows.